The test suites each open the next started screen and wait on the main looper in their own way. InfoReadTest uses a local `follow` helper, other tests use their own `next` or do it inline, and `waitFor` lives on StubServerRule. Screen tests across modules should share one way of doing both.

In InfoReadTest, clicking a row is followed by `follow(list, InfoDetailsActivity.class)`. That helper probably comes from InformTestBase and takes the next started activity from the list screen. Other tests repeat the same idea in their own form. FileDisplayActivityTest reads `getNextStartedActivity` from the host's shadow and builds the activity with Robolectric, and the auth tests call a `next` of their own. Looper waiting goes through `StubServerRule.waitFor`. I want a single `AppRun` in com.elterel.elterel that offers `next` and `waitFor`, with every module calling that.

In this file the fix is a static import of `AppRun.next` and swapping `follow` for it, leaving the rest of the test alone. `waitFor` still comes from ModuleTestBase, which now hands off to `AppRun.waitFor`. Other call sites need the same change: InfoListSearchTest, InfoDraftTest, FileDisplayActivityTest, RegisteActivityTest, and the BschAutho and IM tests. Once nothing uses `follow`, I should check InformTestBase for it and remove it. The test itself stays the same. After opening the details screen, the current recipient's `readTime` gets set and the second recipient's stays null.